On an artwork's detail page, the work-info tab lists the artist's other original works, and each one has a heart for collecting it. That heart does not work properly today. A logged-out user should be asked to log in, and choosing 登录 should open the login screen. A logged-in user should be able to collect or uncollect the work with one tap. The count next to the heart and the heart icon should update at once, and a second tap should put everything back as it was. The author's voice playback on the same tab also needs test coverage.

In OriginalWorkAdapter, the `controller` field is declared as a WorkDetailController but never assigned. Nothing in the constructor sets it either, since the constructor takes only the context, the list of DetailHotBean and the type. The heart on each item of the "other original works" list probably goes through this controller to collect or uncollect. If so, every tap dereferences a null field, and the heart never works for anyone, logged in or not. That is the most likely cause of the broken heart, and I still need to confirm it by reading the click handler.

The smallest fix is to create the controller where the field is declared. I could add a constructor parameter instead, but every place that builds this adapter would then have to change, and nothing suggests callers need their own controller instance. Creating it lazily inside the click handler would also work, but it spreads a null check across the code for no gain. Giving each adapter its own controller from the start matches how the field is already used.

A regression test should cover the whole behaviour of this heart, not just check that nothing crashes. For a logged-out user, opening the detail page from home and tapping the first item's heart should bring up an AlertDialog. Its negative button, 登录, should start LoginActivity. For a logged-in user, 秋山's page shows the other works. The test can look up the first item's work in the store by name and record three things before tapping: whether user 1 already has a row in `collects`, the work's `attention` value, and the icon shown. That way the test holds whichever way the stub data starts. After one tap and a settle, the collect state should flip, `tv_fouceNumber` should move by one in the matching direction, and the icon should switch between `icon_collect_on` and `icon_addcollect`. A second tap should restore all three.

These items are in a RecyclerView with a header row, and Robolectric does not lay it out by itself. I will add a small helper that measures and lays out `pull_list` at a fixed size and then takes the view holder at index + 1. A second helper reads which resource the heart's drawable came from, so each icon check stays on one line. The neighbouring BrowseTest already lays out its lists this way and is pulling that into a `lay` helper for a new load-more test, so the approach stays consistent across both test files.

While working in this test, I also want to cover the author's voice button on the same tab, since nothing tests it yet. I will give ShadowMediaPlayer a media info provider so that any source reports a duration of 3000, then click `main_ib`. The test waits until its drawable comes from `icon_sound_close`, which means playback has started. It then checks that the file downloaded under the external storage "voice" directory is the same length as the server stub's voice3.wav. This proves the audio really came from the server.

Edge cases to watch: the logged-out dialog must appear before any request goes out, and the count has to be parsed as a number, not treated as text. Also, the toggle must go back to the original state after the second tap, not stay stuck in the "collected" state.